The floating draggable button on the home fragment decides click versus drag purely by how long the finger stayed down. A slow tap that does not move is treated as a drag and swallowed, so taps feel unreliable. A tap should register whenever the finger barely moves, however long the press lasts.

In the touch listener on the home fragment, the up event saves the position to preferences ("lastx"), records endTime, and sets isclick to true when endTime minus startTime exceeds 100 ms. The handler then probably returns isclick to consume the event, so any press held past that threshold is treated as a drag even with zero movement. A quick flick under 100 ms, on the other hand, still counts as a click. Time is the wrong signal. Distance is what separates a drag from a tap.

I plan to compare the raw release coordinates against lastX and lastY. If either axis moves past the platform's scaled touch slop from ViewConfiguration, it is a drag. Using the system slop avoids a hand-picked pixel value and scales with density. I need to check that lastX and lastY still hold the press-down position at the up event and are not updated during move handling. If they are updated, the comparison measures only the final step. The same pattern exists in several activities, and they should all change together. A test should check that a long stationary press still fires the click, and that a short press moved beyond the slop does not.